The text-splitting helper used when resolving homepage collection item IDs is a class named uc1 with a method G0. Those names say nothing about what they do, so anyone reading the navigation code has to open the helper to see that it just splits a string on delimiters. The helper class and its split method should have descriptive names, and every caller should keep working with no change in behaviour.

In NavHostLambda, the homepage branch checks whether the collection response is a Column, FeaturedItem, Row or Grid. For each of these it splits getItemIds() on ", " by calling uc1.G0. The helper only forwards to StringsKt.split with ignoreCase false and limit 0, so the behaviour is simple but the name hides it. Any other subtype leaves list null, and the comment says this yields null rather than an empty list. I'm only renaming, so that null-versus-empty behaviour stays exactly as it is. I'm renaming the class to TextFunctions and G0 to split instead of adding a wrapper next to uc1, because two names for the same call would only spread the confusion.

Renaming the class means every other reference to uc1 has to move as well. TypefaceCompatUtil calls uc1.q0 and uc1.D0, and those become TextFunctions.q0 and TextFunctions.D0. Those two methods keep their names for now, and probably other callers of them still need a search. A test should check that each of the four subtypes splits a string such as "a, b" into two IDs, and that any other subtype still returns null.